FragmentPayment carries some clutter that makes the payment dialogs and helpers harder to read than they need to be. Each dialog-opening method (payment method selection, payment confirmation, payment processing, USSD) declares a null DialogPlus local only to copy the built dialog into it and hand that copy to the activity. check24HoursPassed copies its parameters into locals, and setSliderText assigns the slider value and then rounds it on a separate line. Please tidy this up so the code reads directly, with no change in behaviour for users or callers.

In each of openDialogSelectPaymentMethod, openDialogConfirmPayment, openDialogProcessingPayment and openDialogUSSD, the method starts by declaring a DialogPlus named dialog set to null. It then builds the dialogPlus, assigns dialog = dialogPlus right after create(), and at the end sets parentActivity.currentDialogPlus = dialog before calling dialogPlus.show(). Nothing in between reassigns dialog, so the two names always point to the same object. The extra local only makes a reader wonder whether dialog might differ from dialogPlus.

I plan to drop the dialog local in all four methods and assign dialogPlus directly to parentActivity.currentDialogPlus. The only thing I need to check is that no listener or inner class in these long method bodies refers to dialog. If one did, it would need dialog to be effectively final, and a variable first set to null and then reassigned is not. That means any inner class capturing it would fail to compile as the code stands today. So it is very likely that nothing captures dialog, but I'll search each body to make sure before deleting it. Inner references to dialogPlus are unaffected, since that variable doesn't change.

check24HoursPassed(long timeS0, long timeS1) immediately copies its arguments into time1 and time2. I'll rename the parameters to time1 and time2 and delete the copies. Java callers pass arguments by position, so renaming a parameter breaks no call site. The body keeps computing time2 - time1 and converting it with TimeUnit.MILLISECONDS.toHours. So the truncation and the negative-difference behaviour described in the Javadoc stay exactly as they are.

setSliderText assigns sliderProgress to numberRound and then overwrites it with Math.round(numberRound). Math.round(double) returns a long, and assigning that to the double numberRound widens it, just as the current two-step form does. Folding this into one line gives the same value. It's also the same type, so the String.valueOf(numberRound) passed to Integer.parseInt that follows behaves the same way. I'm not touching that parse logic here. This is a tidy-up, and the try block around it stays as it is.

I'm choosing the smallest edit on purpose. I could also pull the repeated DialogPlus builder setup into a shared helper, since all four dialogs inflate a layout, build and show in much the same way. But the methods differ in background colour, content and listeners, and a helper would mix structural change with a cosmetic pass. Keeping it to local-variable removal means each method does exactly what it did before, and it's easy to review.

As for tests, check24HoursPassed deserves direct checks that match its Javadoc. Twenty-three hours fifty-nine minutes should give false, and a difference of exactly 24 hours should be checked against whatever comparison the body uses. A first timestamp later than the second should give false. These pin down that renaming the parameters hasn't swapped their order. For setSliderText, the documented examples of 3.33, 1.4 and 1.5 should still produce their stated labels. For the dialogs, a check that currentDialogPlus is the dialog being shown after each open call covers the refactor.